The transit reports fragment, like many classes around it, types its host activity as the unclear `e.b.k.j_2` type. Readers and tooling can't tell what contract it relies on. It should use the standard AppCompat activity type so it reads clearly and stays consistent with neighbouring classes.

Right now `TransitReportsFragment` keeps a static `activity` field of type `j_2`. In `onAttach` it stores the context there only when the context is an instance of that type. The name says nothing about what the class is. Its uses elsewhere (extended by activities, `getSupportActionBar`, constructed directly) point to it being AppCompat's activity base class. So the fix is to import `androidx.appcompat.app.AppCompatActivity` and use it for the field, the `instanceof` check and the cast. I'm not wrapping or aliasing the type, because every caller needs to pass the same concrete type.

This can't be done in one file alone. `TransitAdapter`, `ProductAdapter`, `ProductJsonBuilder`, `ProductDetailsHelper` and the screen-state holders all take, store or return this activity type, so they switch together. Otherwise passing `activity` along would stop compiling. A test should attach the fragment to an AppCompat host and check that `activity` is set. With a non-AppCompat context, `activity` should not be set by that attach.